The hand-written protobuf builders, StringListValueBuilder among them, name `GeneratedMessage.BuilderParent` in their parent-taking constructors. That ties every builder to one protobuf runtime's nested type, so moving to a different protobuf version breaks compilation across many files. The builders should take a parent without naming that type, and keep behaving exactly as before.

Right now StringListValueBuilder has a private constructor that takes a `BuilderParent` and passes it to `super`. It also has a package-level constructor, `(BuilderParent, AccessMarker)`, that just delegates to it. The imports of `GeneratedMessage.BuilderParent` and `FieldAccessorTable` are what pin the file to a runtime where those nested types exist. The same pattern repeats in LongValueBuilder, ResultBuilder, StringValueBuilder, ConfigBuilder2, PayloadBuilder2 and the rest. So I want one conversion point, `BuilderParents.parent(Object)` in com.fenvetra.protocol, rather than editing each builder again whenever the runtime changes.

Both constructors will take `Object`, and the private one will hand the converted parent to `super`. Callers that pass a real parent should compile unchanged. The `AccessMarker` parameter still only selects the overload. Because `Object` gives no compile-time check, a wrong argument now fails at runtime. A test should build a nested message through a parent, confirm that changes still propagate, and check what happens with a null or wrong-typed parent.